When an STFT pull effect is started, stopped, and started again with a different block size, the default Hann analysis and synthesis windows from the first run are reused. They have the old length, which gives wrong results or out-of-range access. The default windows should match the current block size on every run. A window a subclass sets itself should still be kept across runs.

Right now the setup code builds the analysis and synthesis windows only when the fields are null, and the fields survive stopProcessing. After the first run, analysisWindow and synthesisWindow are never null again. So a later run keeps windows sized for the first blockSize even if the block size has changed, for example with a different overlap configuration. The comment says a window set earlier must have blockSize values. That is fair for a window a subclass supplies, but not for windows the base class built itself.

I want to tell the two cases apart without touching subclasses. I'll remember the reference of each default window the base class creates. If a field is null or still identical (==) to that remembered default, I rebuild it for the current blockSize and overlap. The synthesis default also switches between rectangular and Hann depending on overlapInLog, so I record it after either branch. Clearing the fields in stopProcessing would lose subclass windows, which is why I'm not doing that. A test should run twice with different block sizes and check the window lengths. It should also check that a subclass-set window keeps its identity across runs.